The real-name verification screen has no test of its own. Nothing checks that the entry form rejects an empty name, an unaccepted agreement or a malformed Alipay account with the right messages. Nothing checks that a valid entry is saved with the ID number in upper case. Nothing checks what happens once the user taps pay on the fee step. I want that flow covered: tapping pay must not count as paid or start identity checking, and coming back from Alipay must return to the entry step with the details still filled in.

RealNameTest already sets up a signed-in user and has a helper that follows the back intent into DialogRealNameActivity. RealNameAuthenticationActivity itself is not exercised. I want one test that starts it for a user with no idCard and waits until the realnameInfo request has reached the fake backend. It then drives the form through the bommit_tv button, checking the toast each time. An empty form gives "请输入真实姓名". A filled form with the mCheckBox agreement unchecked gives "请同意看我实名协议". After ticking the box, the Alipay value "lisi" gives "请输入正确的支付宝号".

Once a phone-style Alipay account is entered, the screen should move to step1_ll. The backend user should then hold realName "李四" and the idCard in upper case, "11010519491231002X", even though I type a lower-case x. That pins down the normalization, which the stored record depends on.

The fee step needs care. Tapping pay_tv should send realnamePaySign, and that is all. startIdentityAuth must not go out, and hasPay must stay 0 (or absent) unless the payment is actually confirmed elsewhere. Here I am asserting that something does not happen, and waiting for a request that never comes proves nothing. So after the paySign request arrives I sleep briefly and run an empty waitFor, which lets pending async work settle before I assert the absence. It is crude, but I see no event to hook that would signal "nothing more will be sent". After alipayReturns, which I expect is the AppTest hook for coming back from Alipay (it still needs a look), the activity should go back to step0_ll, hide step1_ll, and show the upper-case ID in IDnumber_edt.

For support code, I need a small type helper that sets text on a TextView by id, and a sent(path) check over backend.received(). I also need imports for ProfileTest.tap, assertFalse, CheckBox and TextView. I reuse ProfileTest.text rather than writing a new reader. Other new test classes, such as PointsTest, TeamTest and MusicTest, follow the same AppTest style. This one should stay consistent with them: a real activity built through Robolectric, the shared fake backend, and toast() and waitFor() from the base class.